The class name `PlaybackStateUpdater` misdescribes what it does. It drives periodic progress and lyric refreshes while playback runs, and does not update playback state. The name misleads readers of the player fragment and the main activity. It should be renamed to reflect its ticking role, with no change in behaviour.

In ClassicPlayFragment the `lyricUpdater` field holds a `PlaybackStateUpdater`. `startLyricUpdater` creates one with the fragment and 0 and starts it if none exists, or calls `resumeUpdates` if `isPaused()` reports it paused. MainStateObserver does the same for `mainActivity.progressUpdater` while playing. Both callers only use it as a repeating ticker, so "state updater" hides its purpose. I'm renaming the class to `PlaybackProgressTicker` rather than adding a wrapper or alias, so there is one name and no duplicate type.

The constructor arguments and the start, pause and resume methods stay as they are. Only the import, the field type and the constructor call in this fragment change, plus the matching spots in MainStateObserver and MainActivity's field. Other references in the project probably need the same update, and I still need to search for them. A build plus a quick check that lyrics and progress still advance and resume after pausing pins the behaviour down.